The menu code refers to the presenter and view interfaces through names written with a dollar sign, such as MenuContract$Presenter, in imports and field types. That form is not the Java way to name a nested type, and it keeps the menu classes from compiling cleanly. Every reference should use normal nested-type naming.

MenuItemsFragment imports MenuContract$Presenter and declares its presenter field with that type. The menu adapters do the same, and MenuPresenter implements MenuContract$Presenter and also uses MenuContract$View for its view field and for the cast in its constructor. Presenter and View are probably nested interfaces inside MenuContract. Java source should name a nested type as Outer.Inner, and the dollar-sign spelling is not reliable there. I could import each nested interface directly, but importing MenuContract and writing MenuContract.Presenter keeps the contract's grouping visible where the type is used. That is what I'll do across the whole set of files.

Nothing changes at runtime, because the types are the same. The work is making sure no dollar-sign reference is left, including in files not touched yet. That means checking constructors, casts and the View usages along with imports and fields. The real test is that the module compiles, and a grep for "MenuContract$" should come back empty.